On the nearby screen, when the location fix fails (longitude comes back null or Double.MIN_VALUE), the page stays stuck in its loading state. The pull-to-refresh spinner keeps turning, the first-page loading view never goes away, and the footer still shows loading. A failed fix should end the loading UI cleanly before the user is sent to settings or asked for permission. A null longitude should also be handled without crashing.

In the location callback, the code checks `entity.getLongitude() != Double.MIN_VALUE && entity.getLongitude() != null`. The longitude is a boxed value, since it is compared to null and `toString()` is called on it. So the first comparison unboxes it before the null check runs, and a null longitude probably throws instead of reaching the failure branch. I'll put the null check first in both callbacks, the initial one and the one passed to `locationHelper.startLocation`. On success the code still reads the coordinates and sends RESET_LOACTIONCLIENT.

In the failure branch, the code today only chooses between `showGpsDialog()` (when neither GPS nor WiFi is on) and the permission path. Nothing ends the loading state, so the spinner and loading view hang. I'll add the same teardown the normal load path probably does: set `loadingMore` to false, stop `swiperefreshlayout`'s refresh, dismiss `loadingView` when `firstPage` is true, and set the adapter footer to state 8. I'm assuming 8 means a hidden or idle footer, and that needs a check against how the adapter uses it. I'm keeping the change to the first callback for now. The second callback's else branch still needs a look for the same problem.

A test should feed a null longitude and a Double.MIN_VALUE longitude. In both cases there should be no crash, refreshing should stop, and the dialog or permission path should still run.